Callers open CompleteActivity with the bare keys "type" and "result_value" and raw type numbers (2 for junk clean, 1 for notification clean). These literals are scattered and easy to mistype or mismatch. We want callers to share one agreed definition of the keys and type codes, so the screen always receives what it expects.

In QuickCleanEActivity, when isSelect is true, I build an Intent for CompleteActivity and put "type" as 2 and "result_value" as the formatted size from FileUtils.formatSize. CleCleanotActivity does the same with type 1 and an integer count of checked items. Each caller restates the key strings and a magic number, and nothing ties them to what CompleteActivity reads. A typo in one of them would fail silently. I'm defining EXTRA_TYPE, EXTRA_RESULT_VALUE, TYPE_JUNK_CLEAN and TYPE_NOTIFICATION_CLEAN as public constants on CompleteActivity, the receiver. That puts the contract next to the code that reads it. A separate constants class would spread it out again.

The values have to stay the same, "type", "result_value", 2 and 1, so behaviour doesn't change. The two callers still put different kinds of value under the result key: a String here and an int in the notification path. CompleteActivity's own reading code should probably switch to the same constants, and I'll grep for any other place that starts it. A test should check that the extras received for each type match the old keys and values.